Two behaviours in the starter-inventory mod hurt players. First, a new player who disconnects before the delayed starter give fires already has play time on record. With existing-player skipping on, their next login treats them as a veteran and they never get the kit. They should still receive it. Second, running the load command on a player when no starter inventory file exists wipes that player's inventory and only then reports that nothing was found. It should fail and leave the target's items untouched. Separately, the mods-folder check should not leave a directory listing open.

On login, if the player has no received flag, SKIP_EXISTING_PLAYERS is on, and hasAlreadyPlayed(player) is true, the code marks them received for good. A brand-new player gets tracked in playerDataMap and waits for the timed give. If they leave during that wait, the stats already show play time, so the next login takes the skip path. I need some persisted memory that this player was tracked as new. I'll write a boolean "csi_inventory_pending" into persistentData when they go into playerDataMap, store it back under "PlayerPersisted", and make the existing-player check require that the flag is not set. Comparing play time against a threshold would just be guessing. The flag states exactly that we were the ones who started this player's flow. Players from before the mod never got the flag, so they are still skipped. I should check that markInventoryReceived, or whatever later reads the received flag, makes the pending flag irrelevant. The received path comes first, so a leftover flag does no harm.

In the load command, clearAllInventoryNow(target) runs before loadInventory, whose result is the only thing that reveals a missing file. I'll guard the clear with hasStarterInventory(). Then a missing file keeps the items, and loadInventory still returns false, which gives the not-found failure. There is a small race if the file disappears between the check and the load, but that only matters for a manual admin command.

The mods-folder check calls Files.list without closing the stream. Putting it in try-with-resources fixes that and the catch stays as it is. For tests, the load command on a player without a starter file must leave their torches in place. A player who joins, ticks briefly, leaves, and rejoins must get the "Giving you the starter inventory" message and end up flagged as received.